The repository factory for ListingRepository is typed against an unclearly named supplier interface, a_2 from od, and an unclearly named dispatcher type, h0_2 from app.coroutines. So are its neighbours, such as the PhotoViewsRepository, MyAlbumRepository and InboxDashBoardRepository factories. Nothing in these signatures says that a_2 is meant as an injection provider or that h0_2 is a coroutine dispatcher.

The factory should be expressed in terms of the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. That makes it readable and lets it plug into ordinary dependency-injection wiring. Construction order and behaviour must stay exactly as they are.

Today ListingRepository_Factory implements a_2<ListingRepository> and keeps four a_2 suppliers: ListingApi, DataStoreHelper, MastersDAO and h0_2. The constructor and the static create take those same four suppliers. create is a bare wrapper over the constructor, and its comment says a null supplier is accepted and only fails later in get(). newInstance takes the four ready objects, with the dispatcher typed as h0_2, and hands them straight to the ListingRepository constructor. The problem is the vocabulary, not the logic. a_2 and h0_2 say nothing about their roles, while the field names already call them providers and an io dispatcher.

I want to swap the types in place. The factory will implement Provider<ListingRepository>, every supplier becomes a Provider of the same element type, and h0_2 becomes CoroutineDispatcher throughout, including the newInstance parameter. I could instead leave a_2 in place and add an adapter that exposes it as a Provider. That would keep two parallel abstractions and push wrapping into every caller, so I'd rather change the signatures directly. Field names, parameter order and the create-to-constructor pass-through stay as they are.

The get() body should need no edit if it only calls get() on each supplier in field order and passes the results to newInstance, which is what the sibling PhotoViewsRepository_Factory does. I still need to confirm that here. The null-supplier behaviour stays as it is, because I'm adding no checks in create. One thing I must verify is that the ListingRepository constructor actually accepts a CoroutineDispatcher as its fourth argument. It probably does, but it needs a look. The sibling factories get the same treatment: PhotoViewsRepository, InboxDashBoardRepository, and MyAlbumRepository, where a second scope type l0_2 becomes CoroutineScope. Any component code that builds these factories with a_2 instances also has to move to Provider, and I still need to track those callers down.

A test should pin down four things. The factory is assignable to Provider<ListingRepository>. create returns a factory whose get() builds a repository from exactly the objects the four providers supply, in the order ListingApi, DataStoreHelper, MastersDAO, dispatcher. newInstance accepts a plain CoroutineDispatcher. A null supplier passed to create does not throw until get() is called.